The game test checks that a wrong tap plays the "no" sound, but it never checks the on-screen step bar while dots are being joined. A regression in the progress indicator could slip through unnoticed. The test should confirm that the bar at image position (30, 375) responds visibly as correct dots are tapped.

The test now waits for the DRAW status and sends a stray ACTION_UP at (1, 1). It asserts that R.raw.no was played, then calls joinDots and expects the start6 sound. Nothing checks the pixels of the progress bar that sits near the bottom-left of the image. I want to sample the frame at image coordinate (30, 375), mapped to screen space through layout(view).getScreenCoordForImage. Using the layout mapping, and not raw screen pixels, keeps the check independent of the emulated display size.

Right after the wrong tap, I tap the next correct dot with tapDot and drawing(view).getNextDot(). The pixel should then differ from Color.rgb(50, 50, 60), which I take to be the bar's background shade. After one more correct tap it should match that colour again. So the bar appears to change between successive steps, probably filling and then resetting or animating per step. The exact meaning is a guess, so the test should only pin down the transition pattern and not assume more. This needs a new static import, assertNotEquals. Both taps come before joinDots, so the rest of the flow still starts from a partly joined drawing. I should confirm that joinDots copes with that.